WebActivity's onCreate casts the result of findViewById(R.id.tool_bar) to Toolbar, and the Toolbar import is there only for that cast. The cast is redundant noise that lint flags. The toolbar should be set as the support action bar without the extra cast or import, and nothing the user sees should change.

Right now onCreate inflates activity_web and then passes (Toolbar) findViewById(R.id.tool_bar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import seems to exist only for that cast. With the generic findViewById in current AppCompat, the return type is inferred from the target parameter, so setSupportActionBar's Toolbar parameter already fixes the type. The webView assignment on the next line already relies on that same inference without a cast. Dropping the cast matches that style and lets the now-unused import go too.

Runtime behaviour is the same. A mismatched view type still throws ClassCastException, just at the implicit cast, and a missing id still hands setSupportActionBar a null as before. I should check that the compileSdk and AppCompat version give the generic signature, and that tool_bar in the layout is the androidx Toolbar. No test is needed beyond the build compiling and the toolbar still appearing as the action bar.